The data-binding classes for the random quote screen and the other tool screens declare their view-model fields with the unclear type `androidx.lifecycle.c0_2` and read values through a bare `d()` call. That makes the bindings hard to read and maintain. They should use the ordinary LiveData type and value accessor, with no change in behavior.

In RandomQuoteBinding's execute-bindings block, the quote bits are checked with masks 13 and 14. Each one takes `primaryMessage` or `secondaryMessage` from `randomQuoteViewModel` and stores it in a local typed as `androidx.lifecycle.c0_2`. It registers that local with `k(0, …)` or `k(1, …)`, then casts `liveData.d()` to String. The type name and `d()` are unclear and say nothing about what the fields hold. The view-model fields are probably MutableLiveData, so the locals should use that type and the reads should call `getValue()`.

I am keeping everything else the same: the bit masks, the null checks and the `k` registration indices. The RockPaperScissors, RandomNumber and BodyMassIndex bindings use the same pattern, so they need the same rewrite. I still need to check that the view-model fields are actually declared as MutableLiveData. Otherwise these assignments won't compile. A test should confirm that the text views still show the current strings and go to null when the view model is null.